When the server fails to deliver the next page of the business records list, or of the settlement records list, the "正在加载更多..." footer should go away. Scrolling to the end again should then ask for that same page, so the merchant can still reach the rest of their records instead of losing them after one failed request.

The paging lists load the next page when a fling reaches the end. I need to check what happens on a failed request: whether the "正在加载更多..." footer is cleared, and whether the page counter is left untouched so the same page is requested again. If the counter advances or a loading flag stays set, the page is never asked for again, and scrolling cannot bring those rows back. The fix belongs in the list-paging code, probably shared by the business and settlement screens, and that code still needs a look.

I want a test that pins the behaviour down for both screens, so I am writing it as a static helper, failedPageIsAskedAgain, which takes the list, a Runnable that restores the server, and the expected row count. The helper flings to the end, waits for the footer to disappear, restores the server, scrolls back to the top, and flings again. It then waits for more than 11 rows and asserts the count is exactly rows + 1. I fake the failure by setting the merchant's business list to null in the test state, and restore it afterwards with 20 rows expected. SettleTest reuses the same helper with clearing and 15 rows.